Bookmarks don't behave consistently. A question bookmarked on the Q&A screen doesn't reliably appear on the bookmarks screen, and ticking the bookmark box during an exam doesn't reliably show up there either. Unbookmarking a question on the bookmarks screen and going back can leave the Q&A screen underneath showing a stale, still-ticked box. I want one meaning of "bookmarked" across the Q&A screen, the exam screen and the bookmarks list. What a user ticks on either screen should show up in bookmarks, and removing it anywhere should be reflected everywhere.

The database helper treats a question as bookmarked only when its isBookmarked text is exactly "TRUE". getbookmarklist queries for that value, and the comments on onCreate and setbookmark say the same. The Q&A adapter, though, writes "FALSE" in one branch of its toggle, the one that also raises the notify flag, and "TRUE" in the other. The expected flow is that bookmarking one Q&A row makes it the single entry in bookmarks. That only works if the adapter's "FALSE" write means "bookmarked". So the list reader and the Q&A writer disagree, and the exam screen follows the reader's "TRUE" convention.

I'll settle on "FALSE" as the bookmarked value. I'll change the getbookmarklist query argument and the comments in this helper, and make ExamActivity check its box on "FALSE", write "FALSE" when ticked and "TRUE" when unticked. Flipping the Q&A adapter instead would also line things up. But keeping its existing writes means flags it has already stored keep their meaning. The odd spelling is awkward, so the comments must state it plainly. One thing still needs a look: the value Loadrtodata seeds for fresh rows. If it seeds "FALSE", every question would show as bookmarked. Sign questions stay out of the list because of the existing "NoSign" type check.

Separately, the Q&A adapter raises the bookmark-notify flag only on one branch, so unbookmarking on the bookmarks screen never tells the Q&A screen underneath to reload. I'll raise it after either change while savePref.isBookMarkedAct() is true. A test should pin down the full round trip. Bookmarking the first Q&A row makes it the one bookmarks entry. Unbookmarking it there and going back leaves that Q&A row unticked and the bookmarks list empty. Ticking the exam box makes the question appear in bookmarks.